The audio downloader hardcodes the production server in its URLs. One is the URL for fetching a prayer's mp3. The other is the URL for fetching the prayer page. So downloads cannot be pointed at another server, such as a staging or test backend. These downloads should follow the same configurable server setting that the rest of the app is moving to, so that one switch redirects all traffic.

PrayerDownloader builds two URLs with String.format and Locale.getDefault(), each with a fixed host. One is the audio file under /audio/%d.mp3, keyed by the prayer id, and it is used when a download starts. The other is /api/v2/prayer.php?id=%d, which feeds the DownloadRequest that writes to a local Uri. Nothing lets either one follow a chosen server. Other classes are getting the same treatment through AppConfig.serverUrl: PrayerWebLoader, the library cover picture in LibraryViewHolder, and probably AudioService.

I keep the existing format strings and wrap the formatted result in AppConfig.serverUrl. I don't split out a base-host constant here. Wrapping the full URL keeps each call site identical to the others and leaves all the rewriting logic in one place. The id still goes through %d, so it has to stay integral.

A test should check two things. With no override, both URLs come out unchanged. With an override set, the host is replaced but the path, the query string and the formatted id are kept. I still need to look at how serverUrl handles URLs whose prefix it does not recognise.